Several Robolectric test classes each keep their own copy of the small helpers that read one value from, or run a statement on, one of the app's databases. The copies differ slightly in signature and in how they close the database, so tests cannot share them. I want one shared pair of helpers that every test uses, so the database-access code lives in one place.

Today TomaFisicaTest, InfoFacturasTest, MainTest, ClientesTest and AcumuladosTest each define their own one and exec helpers. They vary. MainTest and AcumuladosTest take no bind arguments. ClientesTest's exec always targets varglobals._dbdatos. AcumuladosTest's exec runs several statements and opens with flag 0. Some build the path with File, others by concatenating strings. Some copies close the database in a finally block, while most of the exec copies simply call close() after execSQL, so a failing statement leaves the database open. I will put a single version of each in Start, which all these tests already use, and have each test import it statically. Both helpers take the database name plus bind arguments, and both use try-with-resources so the database and cursor close even when something throws.

The callers then need adjusting. ClientesTest has to pass varglobals._dbdatos explicitly. AcumuladosTest's cleared, which passes several statements in one call, has to run each statement through its own exec call. A reasonable check is that the existing tests still pass unchanged, and that MainTest's calls compile against the varargs signatures.